The front end is moving onto the replacement streaming client, but the per-video problem handler is still written against the old client's problem-listener interface and response type. It will not compile or receive callbacks once the old client is gone. Players must keep getting the same localized messages as today: geofilter, duplicate login, expired login, no permission, or stream unavailable, each filled with the response's count. Problems flagged "normal" must still produce no message. Without this, users lose the explanation of why a stream will not play.

Right now the video problem listener implements the old client's interface, whose single callback `a` takes a `b.c.b_2` response. The response is read through methods with unclear names. `a()` gives a value that fills every message and also goes into the debug line. `b()` gives a second value that only goes into that line. `a(String)` tests whether the response carries a given flag. The logic is simple. A response without "normal" is checked for "admin". Under admin, geofilter is tried first, then authduplicate, then authexpired, and no-permission is the fallback. Anything that is not admin becomes stream-unavailable.

The new client exposes the same concepts under readable names. `ProblemListener` has `onProblem(ResponseInfo)`, and `ResponseInfo` has `getCount()`, `getXml()` and `hasParam(String)`. The migration is a one-to-one renaming: `a()` becomes `getCount()`, `b()` becomes `getXml()`, and `a(String)` becomes `hasParam`. I considered keeping the old interface and adapting the new client's responses into it. But the old client is being dropped entirely, so an adapter would keep dead types alive for no gain. I will switch the listener to implement the new interface directly.

Order matters here. A response that is admin and also carries several subtype flags must still resolve to the first match in the same sequence. The no-permission fallback must stay the admin default, and stream-unavailable the default for everything else. The format argument stays the count everywhere, and the comment should say so in the new terms. The rest of the method, which hands the message to each active host through `setUserAgent` and needs `frontEnd.resources` from init, is not touched. The same migration goes into the system-wide `OctoProblemListener`, which only logs. It also goes into `OctoResolveCallback`, whose callbacks become `onNewLiveUrl`, `onDuration` and the three resolved-seek variants, the latter now taking a player id. `OctoFrontEnd` needs the same treatment where it registers listeners and schedules tasks on the stream.

A test driving the front end against a backend should pin down several cases. An admin plus geofilter problem should reach every active host as the geofilter string formatted with the count. An admin problem with no known subtype should give no-permission. A non-admin problem should give stream-unavailable. A "normal" response should produce nothing. A system-wide problem should never reach a host.